The installer screens still cast every result of FlowContext.getBean to the bean type they ask for. Now that the lookup returns the requested type, these casts are noise and draw redundant-cast warnings. The install-mode screen and the other callers should read cleanly with no change in behaviour.

In InstallModeGUI, both onEvent (on INIT) and processInput fetch the settings with flowContext.getBean(ClientInstallSettings.class) and cast the result to ClientInstallSettings. The cast only made sense when getBean returned a plain Object. getBean is probably generic over its Class argument now, so the caller already gets a ClientInstallSettings and the cast does nothing except trigger warnings. I drop the casts and keep the declared local types. That keeps the variables readable and avoids spreading var-style inference through the file.

Behaviour stays the same. onEvent still sets rdoUpgrade from isUpgrading(), and processInput still reads the same bean. The same cleanup has to reach every other getBean caller, including those for CentralInventorySettings and AutoUpdatesInstallSettings. One caller assigns the ClientInstallSettings lookup to an InstallSettings variable. That should still compile if ClientInstallSettings is a subtype, which I still need to confirm. A test only needs to confirm that the module compiles without redundant-cast warnings and that the upgrade radio button still follows isUpgrading().